The dialog class called EventEditor shows an event's details from a calendar long-press; it does not edit anything, since editing happens in the CircleEvent activity. The name misleads readers, so it should be renamed, and every helper that holds a reference to it should follow.

InvitationEmailTask is a Runnable that keeps the dialog that started it in a public final field, dialogthis, next to the CalendarItem it mails about. Its constructor takes that dialog, the item and an email string. A comment in the constructor says the task and calendar arguments are always null, so the message is built for an event. Once the dialog class has its new name, the old type no longer exists, so the field and the constructor parameter have to use the new type or the class will not compile. The rest of the constructor stays as it is, and the task does nothing new.

I am changing the type and leaving the field name and the Chinese comments that still say EventEditor. Renaming those too would mean touching every place that reads dialogthis. RepeatSaveListener and ChoiceItemClickListener2 hold the same reference and need the same edit. The static helpers also get new names: softDelete becomes deleteEvent and shareWithMembers becomes sendInvitations. Every place that builds this task probably needs a look as well. There is no change in behaviour to test. A successful build is the main check, together with sending an invitation from the popup to confirm the email still goes out.